The image-height helper next to TitleView calls its column-width parameter `maxWidth1`. The trailing digit hints at a second width that does not exist, which makes the function harder to read. Give it a plain name and keep the sizing behaviour exactly as it is.

Today getImageHeight takes `maxWidth1` plus nullable pixel width and height. It returns the column width unchanged in four cases: either dimension is null, either is zero, the image is square, or the height-to-width ratio is above 5f. In every other case it scales the width by the ratio. The `1` suffix tells the reader nothing. I want the name `maxWidth` to match the doc comment, which talks about the column width. Related code is getting the same treatment: names like `name2`, `imgUrls1` and `alpha3` are being replaced with descriptive ones.

This is a rename only. The parameter is private to the function, so nothing outside its body has to change. The guard clauses, the 5f cutoff and the multiplication all stay as they are. Existing expectations should still hold: width 400 and height 600 with a 160dp column gives 240dp, and a 100x600 image gives 160dp. Null or zero inputs return the width unchanged.